The extension function that converts a stored `Vehicle` into a `Vehicle2` is called `toVehicleUi`, but it returns a `Vehicle2`, not a UI model. Anyone reading the repository has to look up the mapper to learn what the call produces. The mapper should be named after the type it returns, and every caller in the vehicle repository should use that name. Behaviour must not change; this is a naming fix for readability.

Today the repository turns each `Vehicle` entity into a `Vehicle2` through the extension `toVehicleUi`. It does this in `select`, which looks up by box key; in the observer that maps the changed list before logging and sending it on; in `getVehicles(shiftDate)`; in `selectAll`; and in `selectWithVehicleId`, which takes the first match. The name hints at a UI-layer type that does not exist. The function builds a `Vehicle2` from positional constructor arguments. I am renaming the extension in the mapper file to `toVehicle2`, which follows the same pattern as the existing `toEntity` and `fromResponse`. I am not adding an alias or a deprecated wrapper under the old name, because it would keep the misleading name in use.

Since the old name goes away, every call site has to switch. That covers all five uses in this repository plus its import. Other modules may also call `toVehicleUi`, so I still need a project-wide search. The compiler will flag any I miss, so nothing can break silently. The function body stays the same, including the positional argument order that the mapper's comment says must match the `Vehicle2` constructor. No new tests are needed. Existing tests that check a converted vehicle's fields still apply, and only references to the old name need updating.